The customer form activity is full of bare numbers whose meaning is unclear without reading comments: request codes such as 1, 2, 3, 6, 11, 12, 20 and 21 used both when launching activities and when dispatching results, an SDK level of 23, a Base64 flag of 0, and a toast duration of 1. Launch sites and result handling can quietly drift apart, and readers must decode each value. Replace these literals with their named equivalents throughout, keeping runtime behaviour exactly the same, so the code is easier to read and review.

Right now the activity launches its sub-screens with literal request codes. The photo capture uses 1, both barcode scanners use 2, the fingerprint app uses 3, the Bluetooth enable prompt uses 6, the QR reader uses 11, the MRZ camera uses 20, and every SIM allotment or selection screen uses 21. onActivityResult then matches on the same literals, partly in a switch that also has a case for 12 (the gallery pick) and partly in separate if blocks for 3, 20, 21, 11 and 6. The only link between a launch and its handler is that the same number is typed in both places, and several comments exist mainly to say which number means what.

The class probably already declares named request-code fields, such as m_nTAKE_PHOTO_CODE, m_nBAR_CODE, m_nFPSCAN, REQUEST_ENABLE_BT, m_nQR_CODE, BROWSE_GALLERY, m_nMRZ and m_nSimvalidation. I want every launch and every check to use those names. I'm not inventing new constants or moving them into a separate holder, because the names already exist in this activity and nothing else needs them. Before touching anything I need to check two things about each field. Its value must equal the literal it replaces, or a result would land in the wrong handler. It must also be a compile-time constant, meaning a final field with a constant initializer. The switch in onActivityResult only compiles if every case label is a compile-time constant. If two constants happen to share a value, the compiler rejects the duplicate case labels, which is a useful guard in its own right.

The platform literals get the same treatment. SDK_INT >= 23 in check_Camera_Permissions and setTextAppearance becomes Build.VERSION_CODES.M, which is 23. The flag 0 passed to Base64.encodeToString and Base64.decode becomes Base64.DEFAULT, which is 0. The duration 1 in the three save-path toasts becomes Toast.LENGTH_LONG, which is 1. None of these changes behaviour. The encoded FMR payload still contains line breaks, and the toasts still show for the long duration.

Some edge cases need care. Code 20 is handled twice, once inside the RESULT_OK switch and again in a standalone if that runs for any result code. Both must move to the same name so the double handling stays exactly as it is now. The same goes for 11, which appears in the switch and again in the failure branch that shows "Failed to Scan". The zxing SCAN intent and the internal BarcodeReader both return under the barcode code, so both launches must share one name. All six SIM screen launches must use one name too, so the single SIM-result branch still catches every one of them. The request code passed to requestPermissions (1001) does not go through onActivityResult, so I am not changing it here.

The comments that quote the numbers, such as "Request code 11 marks the QR scan result" or "Request code 3 identifies this capture's result", still read correctly as long as the values are unchanged. Tidying their wording can wait. No other file is involved, because all the request-code constants live in this activity.

For verification, the first check is that the class still compiles, since that confirms the case labels are constants and unique. Beyond that, a test should drive each flow: photo, barcode, QR, MRZ, fingerprint, SIM selection, gallery and Bluetooth enable. For each one it should confirm that the launched request code comes back into the matching branch of onActivityResult. It should also check that the QR failure toast appears on a cancelled scan, and that the save toasts and Base64 output are the same as before.